Views that can be docked on the desktop or floated as their own frame land in the wrong place when switched between the two, and a docked view can end up with its title bar out of reach. Loading a layout onto views that are already open neither moves them between docked and floating nor gives them the saved size. Picking the tab of an open, visible view that is not the active one runs the view's activation again instead of just focusing it. Views should keep their position across switches, stay reachable, follow reloaded layouts, and tab clicks should focus.

When `setFloating` moves a view between docked and floating, it records `getWindow().getBounds()` into `placement.bounds` and rebuilds the window. For an internal frame those bounds are relative to the desktop pane, not the screen, so a docked view that goes floating is placed by desktop-relative numbers. It also reads bounds from windows that may not be showing. I will take the screen location from `getLocationOnScreen()` with the current size, and only when the window `isShowing()`. Otherwise I leave the old placement as it is, because `getLocationOnScreen` fails on a component that is not showing.

Screen coordinates cause the opposite trouble. A floating frame that is docked again brings screen coordinates onto the desktop, and they can fall outside it. A saved layout from a larger screen can do the same. So where the window is sized, when the internal frame has a parent, I clamp x to between 0 and the desktop width minus 50, and y to between 0 and the desktop height minus 30. That keeps part of the title bar where it can be grabbed. I clamp a copy of the rectangle, not `placement.bounds`, so the saved bounds stay as they were and a later float uses the real position. Clamping only moves the window; it does not shrink it. The width and height rule is unchanged: with both above 1 I set full bounds, and otherwise only the location.

`applyLayout` so far calls only `finishWindow` and, when pinned, `setPinned`, so re-applying a layout to a view that already has a window ignores the new docked or floating state and the new size. Before finishing, I dispose the window when `floating` no longer matches `isDetached()`. If a window remains and bounds were read, I size it again. `initialise` should also call `prepareWindow()` before it builds the panel, probably so the window state exists before `showPanel`. I still need to check what `prepareWindow` expects at that point.

`select()` now calls `onActivate()` whenever the view is not `activeFrame`, even when its window is open and visible. That repeats work that belongs to opening the view. I will limit `onActivate` to the case where there is no window or the view is hidden, and otherwise call `activateFrame()` so the view becomes active and comes forward. The `onActivate` javadoc has to say this. I am also rewording the `style` parameter doc: bit 1 means docked on the desktop at first, and bit 0x80 means never floating unless `isFloatable()` says otherwise. I should check that the code reading `style` agrees with that doc.

Tests should cover these cases. Floating a docked view keeps its on-screen position. Docking a frame that sits beyond the desktop puts it at x of at most the desktop width minus 50 and y of at most the desktop height minus 30, never negative, while the stored placement stays unchanged. Applying a layout that flips the floating state rebuilds the window. Selecting an open, visible view that is not active does not call `onActivate`.